Several fragments repeat the same Bundle key strings as literals, such as "com.zendetia.zendetia.user.profile.user.id". A single typo in one of them would quietly break argument passing. The keys should be defined once and shared, so that senders and readers always agree.

SpecificUserTimelineFragment reads its user id with bundle.getInt and the literal "com.zendetia.zendetia.user.profile.user.id". The same literal also appears in ReviewsListFragment, ProfileForeignFragment, ChatDetailFragment, DoReviewFragment, UsersListFragment and SignUpAsInstructorFragment. Related keys are copied the same way: profile photo, name, ski resort and is-instructor, the users-list keys and the comes-from-profile key. Bundle.getInt returns 0 for a key that is absent. So a misspelled key would not crash. The fragment would just load user 0 and show nothing useful.

I'll point every reader at a shared key in the project's global Constants class, which each fragment imports. Keeping a private static final field in each fragment would still leave the copies to drift apart, so I'm not doing that. The values must stay byte-identical, because whatever builds these bundles probably still uses matching strings. Those callers, likely in BaseActivity, need a look and should move to the constants too. A test should check that each constant equals its old literal, and that a bundle built by the sender and read here returns the same user id.